SearchCaseResultActivity still imports a custom ErrorInfo error type and a HttpParams class from an old networking package. The project is moving to OkGo on top of OkHttp, so this screen no longer fits the base activity. It should build against the new stack while keeping its behaviour when a request fails.

Right now the activity imports network.ErrorInfo and com.net.http.model.HttpParams. It overrides onRequestFailed(ErrorInfo, int), which calls super and then ends load-more and refresh on lv_cases. Across the project the networking layer is being swapped for OkGo. Failures now seem to arrive as okhttp3.Response, and request parameters use com.lzy.okgo.model.HttpParams. Once BaseActivity's hook takes a Response, this override would no longer override anything and the build would break. The list would also stay stuck in its loading state.

The smallest fix is to change the imports and the parameter type and keep the body as it is. I'm not wrapping Response in an adapter, because the other screens take Response directly. I still need to check that BaseActivity's signature is exactly onRequestFailed(Response, int) and that every HttpParams call here exists in OkGo. A test should force a request failure and confirm that both onFinishLoadMore and onFinishRefresh run.